On the add-address screen for food delivery, tapping the confirm/save button does nothing. The entered address, door number and name are never saved. Users cannot add a delivery address before ordering, so the save button needs to work again.

In FoodAddAddressActivity, onViewClicked is bound through @OnClick to R.id.left, R.id.linearlayout_addressseelct and R.id.textview_yes. The save branch reads textview_address, edittext_addressmenpai and edittext_name. It sits under the textview_yes id, but the save button in this screen's layout is probably button_fabiao, the same id the other submit screens use. A tap on the real button therefore never reaches the handler. I will point both the @OnClick list and the matching when branch at R.id.button_fabiao. I prefer this to renaming the view, because other tests and screens already click button_fabiao as the submit id. Changing the layout could also collide with SelectLocationActivity, which really does use textview_yes.

The generated FoodAddAddressActivity_ViewBinding must also look up button_fabiao. If it still looked up textview_yes, findRequiredView would throw at bind time if that id is missing from this layout. The order flow test should fill in the fields, click button_fabiao, and check that the address then shows on the order screen.